On the stock-in management screen, neither the batch list nor the goods list responds to pull-to-refresh or to scrolling past the end to load more. Users can only ever see the first page of batches, and only the first page of goods for the selected batch. Both lists should refresh from the first page when pulled down and fetch the next page when scrolled to the bottom. Loading a later page of batches should also not wipe out the batch the user currently has selected and its goods and totals.

Right now the activity registers for EventBus, calls setAdapter, and then does a single getPcList for the first page. Neither srlRkglBatch nor srlRkglGoods gets a refresh or load-more listener, so those gestures go nowhere. The goods page counter page2 starts at 2, and its comment says every call to getGoodsList sets it to 1 first, so that starting value is never sent. In other words, there is no path that asks for a second page.

I'll attach an OnRefreshListener and an OnLoadmoreListener to each SmartRefreshLayout. On the batch side, refresh resets page to 1 and calls getPcList, and load-more calls getPcList with page as it stands. I'm assuming the response handler advances page and appends to bList; that needs a check. The goods side does the same thing with page2 and getGoodsList(fkId). The alternative would be to always reset inside getGoodsList, but then load-more could never advance. So the reset belongs to the refresh listener and to a fresh selection of a batch, and the page2 comment has to say that instead.

The trickier part is the batch response branch. Today, whenever the response doesn't take the branch that fills in the selection, it clears everything. That means fkId and pcinfo go empty, the creation-time text resets, the goods list empties and the totals read zero. This probably fires when a page comes back with no items. That's fine on a first load, but on load-more past the last page it would discard a valid selection. I'll narrow the clearing to when bList is empty, so a later empty page leaves the selection and its goods alone. Edge cases I'm watching: refreshing while the goods list has no fkId yet, and whether getPcList resets bList on page 1 during a refresh.

Tests should pin down four things. Pull-to-refresh on either list requests page 1. Load-more requests the following page and appends. An empty trailing page of batches keeps fkId, the goods and the totals. An entirely empty batch list still clears them to zero.